When a Dark Wander or the wander boss teleports behind its target player and there is a wall within reach behind that player, it lands inside the wall block instead of in front of it. The teleport should put the mob in the open block just in front of such a wall, so it doesn't end up embedded in solid terrain. Tests should cover this.

Both tick procedures cast a ray from the target's eye backward along its view vector, scaled by -3 for the Dark Wander and -4 for the boss, using ClipContext with OUTLINE blocks. Each one takes the hit position's block, through m_82425_, for "targetx", and then casts the identical ray a second time for "targetz". When the ray hits a block, m_82425_ is the hit block itself. So the landing x/z is the wall block. The boss comment already claims it lands in front of the wall, but the code doesn't do that. I'll cast the ray once, keep the BlockHitResult, and step it one block along m_82434_, the hit face, to reach the block in front. On a MISS the result's block position is already the ray's endpoint, so I keep it as it is. Both "targetx" and "targetz" then come from that single landing position, which also removes the duplicate ray. The Y ray has zero length and stays as it is.

In the test, the existing scenarios face the target so that "behind" runs toward negative z. I'll place a DUVAR block two blocks behind for the wander and three for the boss, force "tele" to 2 so the countdown fires, and tick long enough. Then I'll assert the exact positions: (0, 65, -1) for the wander and (0, 65, -2) for the boss, each one block short of its wall.